Pressing Enter in the topic search box with blank text, or with text cleared after a search that found no match, still adds a keyword. It either confirms a leftover single chip or the stale trending chip. Enter on empty search should just close the search without adding anything.

Today removeLastKeyword branches only on the chip list in keywordsView. If there is exactly one chip, it fires that chip's checkedCallback. If the list is empty, it fires trendingChip's callback. Neither branch looks at what is typed. After the user types "Quux" and clears it, trendingChip probably still holds the chip built from "Quux", so Enter adds it as a personal keyword. Whitespace-only text likewise lands in one of these branches. I could clear trendingChip whenever the text changes, but that only covers the stale-chip case and not the single-chip one. So I am guarding both branches with searchEmpty.value != true. Because of that comparison, a null searchEmpty still behaves as non-empty and keeps the old behaviour.

I still need to check that searchEmpty treats whitespace-only input as empty, since the test relies on "  " adding nothing. The test should enter blank text, then type "Quux", clear it and press Enter. It then idles the main looper for two seconds so work delayed by up to two seconds runs. After that, the following "Zeppelin" step should show that no stray keyword was added.